Java code cannot use the AI script console the way it is written to. Java callers expect a lowercase `instance` handle, the console state (message list, input, request start time, pending script, coroutine scope) as plain static fields, and static methods for busy state, adding messages and classifying replies. They also want to add a message with only a level and text. Kotlin callers must keep working unchanged.

`AiScriptConsole` is a Kotlin `object`. Today Java sees only the generated `INSTANCE`, and every `val` is a getter on that instance (`getMessages()`, `getInput()` and so on). `setBusy`, `classifyReply` and `addMessage` are instance methods. `addMessage` has defaults for `contextKey` and `detail`, but that gives Java only the four-argument form. The Java callers are written against static members and an `instance` name, so the fix is to change what the object exposes to Java, not to rewrite those callers. I mark the state Java reads as `@JvmField`, and `isBusy`, `setBusy`, `addMessage` and `classifyReply` as `@JvmStatic`. `addMessage` also gets `@JvmOverloads` so the two- and three-argument forms exist. `instance = this` gives the lowercase name. Kotlin call sites stay the same because these annotations only change the bytecode that Java sees. I leave `busy`, `isConfigured`, `providerHint` and `provider` as they are, probably because Java goes through `isBusy`/`setBusy` or does not touch them.

The settings manager gets the same treatment in parallel: an `instance` field, a `revision` alias, and its bridge field exposed under a different Java name with a Kotlin property kept for Kotlin code. A test should be a Java call site that compiles and runs against `AiScriptConsole.instance`, `AiScriptConsole.messages`, the short `addMessage(level, text)` and a static `classifyReply`. It should also check that the list Java sees is the same list Kotlin sees.